Several Robolectric test classes in the schedule area copy the same long setup and teardown. Each one starts a stub server, points the REST settings at it, writes the sample guide bundle, initializes session state and the guide set, and then undoes all of it by hand, including reflectively clearing static fields on GuideSet. The copies have already drifted apart: some set a main-looper handler, some install an auth handler, and some set Persistence. I want one shared way to bring up and tear down this test environment, so the tests stay consistent and are short to write.

In this test, setUp starts a StubServer on port 0 and sets RetrofitProvider.BASE_URL_DEFAULT and the Settings.API_HOST system property to its URL. It then writes the "sample-festival" bundle under the GuideBundle root path and calls SessionState.setInstance. After that it runs GuideSet.initialize with EventAlertAlarm.class, sets the global guide to downloaded id 101, and calls Persistence.setApplication. tearDown clears the property, stops the server, unregisters GuideSet from the EventBus, and uses reflection to null APPLICATION, MASTER and FILTERED_SETS on GuideSet. The sibling tests hold near-identical copies with small differences: the limited-register test also posts Retrofit callbacks to the main looper, and the ad-hoc and util tests install an AuthHandler that reads the JWT from BaseSessionState.

I'm pulling this into a shared FeedTestEnv object. Its constructor takes the alarm receiver class and exposes the server, and close() reverses everything. The token-based AuthHandler becomes a static FeedTestEnv.useSessionToken() that the tests needing it can opt into. I prefer an instance the test holds over a JUnit rule or a base class. Tests already keep a `server` field, and some set extra state between setup and use. The ad-hoc test, for example, sets session data before it enables the token. A plain object keeps that ordering explicit. Keeping `server = env.server` means the test bodies stay the same.

The variations have to end up either in the helper itself or behind an opt-in call. The limited-register test no longer sets the main-looper handler or sets Persistence itself, so FeedTestEnv probably needs to do both. I still need to check that posting Retrofit callbacks to the main looper doesn't change timing in tests that never asked for it. ScheduleUtilTest never set the global guide before, and the helper may now do that for it, which I should confirm is harmless. close() must leave static state exactly as the old teardown did. That covers the cleared property, the stopped server, the EventBus unregistration and the three nulled GuideSet fields, and ideally anything the helper newly adds, such as the Retrofit handler or auth handler. Otherwise state leaks from one test class to the next.

Here the imports for the moved pieces go away: BaseSessionState, GuideBundle, Persistence, SessionState, GlobalsUtil, Settings, RetrofitProvider, EventBus, File and Field. GuideSet stays, since the test body still uses it. The existing tests are what pin this down. They should pass unchanged when run singly and when run together in one JVM, which would expose any leftover static state between classes.